The forum publish screen still refers to its reactive types through unclear short names such as l.a.j_2, l.a.c1.b and l.a.q0.c.a. Other parts of the project, including the forum API interface and the older publish screen, now use the readable RxJava names (Flowable, Schedulers, AndroidSchedulers). This screen should use the same names, so its chained requests type-check against the API and the code can be read. Loading an edit or a saved publish, and the draft-saved notice, must behave exactly as before.

This screen chains two requests in two places. In edit mode it calls getPostEditData and flat-maps through j2 into the publish-config request, storing publishForumPageData first. In the publishId path it calls getPublishDataById, stores the data and copies publish_id from the entry parameters. Both Function instances declare their result as l.a.j_2<PublishInitConfig>. The draft-save notice disposes any earlier disposable, then starts a one-second delayed l.a.j_2.n3(""). That work runs on l.a.c1.b.c(), is observed on l.a.q0.c.a.b(), and sets tv_draft_state to "草稿已保存".

The forum API and its callers now use io.reactivex.Flowable, as do LogFileManager and NewSharePosterView. The generic type declared on these Functions has to match what the next request returns after s0, so this file has to switch over as well. I'll write the names fully qualified where they are used: io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. LogFileManager already does it that way, and it keeps the change small without touching the imports. I'm leaving the operator names (s0, j2, n3, v1, d6, d4, X5) and the scheduler factory calls c() and b() as they are. Their short form is unclear, but renaming them is a separate job. I still need to check that the unqualified Function and Consumer in this file resolve to the io.reactivex.functions types, and that the other files using the old names are converted too.

Behavior must stay the same. The edit path must store the post data before the config request, because the success callback reads publishForumPageData. The publishId path must keep copying publish_id. The draft notice must keep its one-second delay and dispose the previous disposable. A check should confirm the file compiles against the updated ForumApi, that both load paths still reach their success callbacks with the data populated, and that the notice appears on the main thread after about a second.